The shared click handler no longer builds against the classes it works with. Several of its branches call members that those classes do not have in the form used: the double-tap guard, the chat list scroll, the deal's charge type, the logger, the recommended puja item's fields, the testimonial's id, and the stories adapter and view holder. The handler should use the members those classes actually expose. Every click must behave as before: same guard order, same scroll target, same intent extras, same popup anchor. The handler sits behind many screens, so none of them can run until it compiles.

This handler switches on a case number and casts `target`, `data` and `extra` to the type each branch expects. Several branches call members that are not on those types. The banner branch asks `CheckButtonClick.isDoubleClick()`. The messages branch calls `rv.o0(...)` on a RecyclerView, a name whose meaning is unclear and which is not the scroll call. The deal branch calls `deal.chargeType()`. The logging branch calls `l.log(tag, infoString)`. The puja branch reads `pujaType()`, `itemId()`, `masterId()` and `expertId()` as functions. The testimonial branch reads `reviewId()`, `adapter.dashboard` and `view.imgPopup`. Each is a mismatch with the real API, and together they stop the file compiling.

For each one I pick the member that matches the intent. The guard becomes `isClickTooSoon()`, and it keeps its place before the login check, as the comment requires. The scroll becomes `scrollToPosition(messages.lastIndex)`, still only when the list is not empty. The delayed `ViewTask(rv, 12)` post stays. `chargeType` is read as a property, and the null check and non-chat fallback work as before. The logger's method is `writeLog`. The puja item exposes `pujaType`, `itemId`, `itemMstId` and `psychicId` as properties. The VIP check still picks `itemId` for pujaItemId and the master id otherwise, and the master id also fills pujaMasterId. The testimonial's key is `id`. The adapter's host is `imgPopUpClickListener`, and the anchor view is `popupImage`.

I could add shims with the old names on the model and utility classes. I don't want to: that spreads aliases through shared types only to please one call site. The handler is the consumer, so it should follow the owners' names. `trackId()` is still called as a function. I need to confirm it really is one on `RecommendPujaItems`, because its neighbours are properties.

Several things still need a look. `imgPopUpClickListener` must offer `activityInstance` so `PopupMenu(self.activityInstance, ...)` still gets a context. It may be an interface, not the dashboard. `psychicId` must carry the same value the detail screen reads as `ExpertId`. `itemMstId` must be the master id, and I should check the new bottom-sheet puja detail reads the same extra keys. Smart casts on `chargeType` against `ChargeType.Chat.value` should still hold if it is a nullable `val`. If it is a `var`, the comparison may need a local, which the branch already uses.

The first test is that the handler compiles. Beyond that, I want checks per case. A rapid second tap on the banner returns before login opens. The messages case scrolls only when there are messages, and still posts the delayed task. A VIP recommended puja sends its item id as pujaItemId, and a non-VIP one sends its master id. The isFromVipPuja and ExpertId extras match the item. The testimonial popup is anchored to the holder's popup image, with report_review visible.